Boolean fields in our serializable DTOs are encoded and decoded through a serializer that is referenced only by an opaque name, `dt.Code_4`. An example is `termsAgreed` in the account update payloads and the leading boolean in the listing model. Nobody reading these serializers can tell what that reference is or confirm that it handles booleans. We want every boolean field to go through the standard kotlinx boolean serializer, so the wire format is obvious and stays consistent with the string, int and JSON fields next to it.

Today the generated serializer for `AccountLegacyUpdateDTO` handles `termsAgreed`, a nullable field at descriptor index 2, through `dt.Code_4`. It uses that reference in three places: the write path, where `output.r` runs when `output.C(serialDesc)` or the field is non-null; the child serializer array from `I()`, where it is wrapped in `w60.O` like the other optional entries; and the `case 2` branch of the read loop that ORs 4 into `bitField0`. Every neighbouring field names its serializer plainly, such as `StringSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE`. Only the boolean goes through this unclear alias.

The cleanest fix is to point all three sites at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and drop the `unnamed.dt` import. I am not adding a local alias or a helper. The file already imports the kotlinx internal serializers directly, and matching that style keeps the generated shape uniform. The descriptor, the indices, the nullable wrapping and the bitfield logic all stay as they are. Only the serializer identity changes.

The same alias appears in `AccountUpdateDTO` at index 4 and as the first, non-wrapped entry of `Listing`'s child serializers, so those change in the same pass. Other models probably use it too and still need a look. Before removing the import anywhere, I should confirm `dt.Code_4` really is the boolean serializer, because any difference in behaviour would change the wire format. A round-trip test should pin this down: encode and decode `termsAgreed` as true, false and null. Null must be omitted on encode unless the format forces defaults, and absent must decode back to null.